The LOB classes name their fields and constructor parameters misleadingly. The ColumnValue is called "connection" and the Column is called "locator", which hides what they hold. ClobImpl and BlobImpl also disagree with each other. Names that match the types are wanted so the LOB fetch code is easier to read and maintain.

In BaseLob the constructor takes a ColumnValue named connection and a Column named locator, and it stores them in public fields with the same names. This reads badly: fetchLength and fetchChunk end up with expressions like connection.context.statement.connection, where the outer "connection" is really a column value. The field comment even says the Column is the one that contains the locator value, so calling it "locator" is wrong. BlobImpl already calls its first parameter value but calls the column sColumn, and ClobImpl copies the BaseLob names. I'll rename to value and column everywhere: in the BaseLob fields and constructor, in both subclass constructors, and in the BlobImpl javadoc.

In ClobImpl the only field use is in getSubString, which passes this.locator.ccsid to CcsidConverter. That becomes this.column.ccsid. The fields are public, so other classes in the package may reach into connection or locator directly. I still need to search for those uses. There is no change in behaviour, so compiling plus the existing LOB read tests should be enough.